Several view holders, dialogs and custom views pass raw integer resource IDs, such as layout, drawable, color and view IDs, instead of named `R` references. These numbers break whenever resources are regenerated. Replace them with their symbolic resource names so the code stays readable and correct across builds.

In `IMOutGourmetSetMealVH.buildContent`, the layout is inflated with the literal 2131558821. The tip background is loaded with `ActivityStarter.getDrawable(..., 2131230972)`. Those integers are only valid for one particular generated `R` class, so any resource addition or reordering can silently point them at the wrong layout or drawable, and nobody can tell what they mean by reading them. I'm mapping them to `R.layout.mlist_out_gourmet_set_meal` and `R.drawable.bg_white_tran_30_r8`. The `findViewById` calls below already use `R.id`, so `R` is presumably already imported here. That still needs checking, since `IMOutGiftMsgVH` needed the `com.teltario.fjsh.R` import added.

I keep behaviour identical: the same inflate-into-content call, and the background still set once at build time. I'm not reshaping this into view binding, because that would be a larger change. The same cleanup applies to `IMOutGiftMsgVH`'s color, `AdjustVolumeDialog`'s layout and `SmListEmptyView`'s layout and IDs. A quick test should confirm each screen inflates the expected layout and the tip background renders.